The item grid panel no longer fits the rest of the UI code. It still reads its position and size from the old panel fields, so the grid, the top and bottom banner images and the info area are not placed from the bounds the panel really has. After the panel is moved or resized and its page is reset, rows and columns can be stale. The info area also shows the wrong field of the selected item instead of its description text. The panel should size and position itself from its current bounds every time it resets. It should also draw item icons and the pager correctly and show the selected item's description.

Right now the layout method of ItemPanel works out everything from panelX, panelY, panelWidth and panelHeight. In fixed-row mode the inner grid height is rows * 32 + 8 + 5, which is 109 pixels for 3 rows, and the info area height (oddly named infoWidth) is what is left over. In the default mode the info area is three text lines tall and the row count is however many 32-pixel rows fit. The top image pushes the grid down, and the bottom image pushes the info area down 10 more. The column count is always (width − 16) / 32, and originX sits 8 pixels in from the left edge. The logic is fine. The trouble is the inputs: the base panel now keeps its bounds as left, top, width and height, so every one of those references has to change. The same goes for the centring of the top and bottom images in paint.

The second problem is timing. resetPage builds the pager and calls updatePager(rows * 32), but nothing makes sure layout has run against the current bounds first. If the panel was given new bounds before the reset, rows, columns, originX, originY and infoY still hold old values. The pager then gets placed and sized wrongly, and the selection cursor works against a stale grid. I'll call layout() at the top of resetPage. Reset is the point where items and paging get set up again, so it is the natural place to refresh the geometry. It costs a few integer operations. I could also recompute on every paint, or keep mirror copies of the old fields in sync, but the copies would be duplicate state that drifts. Recomputing per frame is wasted work when bounds rarely change.

Other calls into shared code need to match as well. The pager is positioned through its layout method now, not setPosition, and its upper bound is maxValue, not maxPage. The per-slot icon is drawn with ImageLoader.drawRegion, the same call DarlingScreen uses for 24×24 cells of an icon sheet. The slot draw keeps its 24×24 size, its icon offset and its fallback to cell 0 when an item's icon is −1. In paintInfo, the wrapped text came from items[selectedIndex].image. The text that belongs there is the item's description, which I believe the item class now keeps in scripts. I still need to confirm that field holds a displayable string.

There are some edge cases. In the default branch, a short panel with both banner images can leave innerHeight below 8, and then rows comes out zero or negative. columns has the same problem for very narrow widths. I'm not changing that behaviour here, but rows * 32 feeds straight into updatePager, so it's worth keeping in mind. The comment in paintInfo says getSelectedItem checks only the upper bound, and that still holds. Also, infoY is set inside each branch and then set again after both. The second assignment is the one that counts, and the bottom-image shift is applied only there.

Outside this file, the other item, panel and pager classes need to actually expose the names I'm switching to: left, top, width, height, layout, maxValue, scripts and drawRegion. DarlingScreen's renames (chargeSprite, drawStatus, stats, icon) fit the same cleanup, and anything calling those needs a look too.

A test should set known bounds, reset the page, and check the results. originX should equal left + 8. innerWidth should be width − 16, and columns innerWidth / 32. With 3 fixed rows, innerHeight should be 109. Then the test should change the bounds, reset again, and check that these values follow the new bounds. Another test should check that the pager gets maxValue pageCount − 1 and shows only when the current page is not the last. A last one should check that the info area draws the selected item's description text.